The selection-kind row in ScreenComponents is typed against SelectionKind. The screen now drives it with ThemeMode values, so it needs to accept a ThemeMode. It should list one label per ThemeMode entry and highlight the one passed in, so that theme choice shows correctly.

SelectionKindRow currently takes a SelectionKind. It builds its label list by walking SelectionKind.entries and resolving each entry's label through UiUtils.stringResource. Then it uses kind.ordinal() as the index of the selected label. The caller now holds a ThemeMode, so the signature and the enum it iterates have to match. Otherwise the labels and the selected index would come from different enums.

I'll keep the structure and switch the types. The parameter becomes ThemeMode, the entries come from ThemeMode.ENTRIES, and each label comes from the entry's labelRes. The ordinal-as-index rule still holds as long as the list is built in ENTRIES order, so the existing comment should now say ThemeMode instead of SelectionKind. Callers passing SelectionKind probably need updating too. A test should pin down that the label count equals the number of ThemeMode entries and that each mode selects its own label.